The train-camp details screen has fallen out of step with the shared cart and order models that the radio details screen and others now use. It still fills cart items with the old field names and meanings: order price versus real price, type, need-address, most-credit and pintuan id. It also still passes "from" and "groupId" to the order screen, and calls need-address as a method. Until it matches the unified models it will not build, and prices, goods type and activity id could reach checkout wrongly. Buying a camp (plain, seckill, pintuan or via the order screen) and going back from an ad must keep working.

The fragment builds cart items in several places: the plain purchase path, the camp purchase with `activeId = it.camp_id`, the running-seckill path and the running-pintuan path. It also builds the order-screen argument in two places. Every call uses the old named parameters. `orderPrice` holds the paid amount, parsed from `realPrice` or from `tvTrainDetailsBottomPrice` minus its first character. `realPrice` holds the text of `tvTrainDetailsBottomRealPrice`. `type` is 2 or 4. `needAddress` and `mostCredit` come from the goods, and the pintuan path adds `pintuanId`. The order-screen calls pass `isNeedAddress()` as a function, `from = 4` and `groupId = args.trainId.toInt()`.

The shared models have been renamed, and the radio details screen already uses the new names. In that file `realPrice` is the amount paid (实付金额) and `goodsPrice` is the original price (商品原价). `goodsType` replaces the old type or count field, and `activeId` now covers seckill too. So this is a rename where two names swap meaning. The old `orderPrice` value has to move to `realPrice`, and the old `realPrice` value has to move to `goodsPrice`. A plain rename would quietly swap paid and original price, so I have to move the values and not just the labels. `type` becomes `goodsType` and keeps the same numbers. `needAddress` becomes `isNeedAddress` and `mostCredit` becomes `maxScore`. The pintuan id goes into `activeId`. On the order-screen data `isNeedAddress` is now a property, `from` becomes `goodsType` and `groupId` becomes `id`. The values stay as they are: 4, the parsed goods id, and the train id.

The arguments also need attention. The radio screen no longer uses the `navArgs()` extension. It builds `NavArgsLazy` with its args class and a provider for the bundle. I will do the same here with `TrainDetailsFragmentArgs::class` and an arguments provider tied to this fragment, so both screens read `trainId` and `isAd` the same way. On the ad back path, home still opens with `launchSingleTop = true`. I will also apply a train-specific go-back options hook inside the same `navOptions` block, matching the radio screen. I still need to look at what that hook sets, so it does not override single-top behaviour.

There are some edge cases. Seckill and pintuan items now both carry only `activeId` with `goodsType = 4`. Before, pintuan had its own `pintuanId`, so I need to check how checkout tells the two apart now. It may use another field or the activity state. The positional `false` in each constructor has to stay in its exact slot, because it sits between named arguments. If the renamed parameters change order in the model, that positional argument would break. The price parsing is unchanged. It still uses `substring(0, length - 6)` on the plain path and `substring(1)` on the bottom-price texts, and it will still throw if those texts are empty or malformed.

Other files have to change with this one: the cart item and order-argument models, the radio screen already in progress, the train details viewmodel with its `dataObject` of `OnlineSchoolDetailsVO`, and the screens that read these items downstream. Those readers need the same mapping, so that `realPrice` is read as the paid amount everywhere.

A test should check, for each purchase path, that `realPrice` gets the bottom price (or the trimmed realPrice string) and that `goodsPrice` gets the bottom real-price text. It should check that `goodsType` is 2 on the plain path and 4 elsewhere, and that `activeId` is the camp id, the seckill id or the pintuan id as appropriate. It should also check that the order-screen argument has `goodsType` 4 and `id` equal to the train id, and that back with `isAd` true goes home single-top.